When a book has no local copy, the prompt in FeeListCallback puts the "there is no local version of this book" message in the wrong field of the dialog, so the explanation may not show. The book-hit report is also built with a callback type that does not fit the result callbacks the download code now expects. Both should be fixed so the prompt reads correctly and the hit report compiles and runs.

In FeeListCallback, when the result is false I build a confirm dialog through ConfirmDialog.create. I set its message text on the queue field, the download-now label on socket, the open-in-browser label on account, and connected to false. The other texts already go into socket and account, and the message string belongs in headers, so I move it there. When the result is true, I report the hit through BookDownloader.reportBookHit, passing new IndexedCallback(20), and then open the reader. The related download classes are moving to app.callbacks.BooleanCallback, which BookDownloader already imports. So I swap IndexedCallback for BooleanCallback and keep the same argument, 20. I am not adding a new wrapper type because the callbacks package already has one.

The import change has to match. The app.common.IndexedCallback import gets dropped. I still need to check that reportBookHit's callback parameter accepts a BooleanCallback. A test should check that the message text ends up in headers and that the two button labels stay on socket and account. It should also check that the true path still reports the hit before opening the reader.